When an app picked from the recently-used list cannot be launched, the toast meant to explain the failure shows no useful text. It also relies on a resource class from another library's package. The app's own R should be used, so that a failed launch shows a clear "activity not found" message to the user.

Right now LatestUsedItemClickListener imports R from com.google.android.gms. When startActivity throws, it builds the toast from R.id.none. That is a view ID, not a string resource. Toast.makeText with an int expects a string resource ID, so the user gets an empty or wrong message, or the lookup may fail outright. The listener also points at a foreign package's R instead of the app's own com.storeos.ilauncher.iphonex.applelauncher.R. I'll switch the import to that one and use a proper string, R.string.activity_not_found.

That string has to exist in the app's strings resources. It may need to be added there, and translated values should probably be checked too. Other classes in the launcher probably import the same foreign R and need the same fix. A test should make startActivity throw and then check that the toast text matches the activity_not_found string and that the activity still finishes.